Swipe-to-refresh on the channel video list should work like the other list screens and reload the channel's videos from the top. Today the fragment is wired to a project-specific retry callback rather than the pull-to-refresh widget's own refresh callback, and the end-of-list paging check calls an adapter method with an unclear name, `a()`. The result should be consistent with the other feeds and easy to read.

Right now ChannelVideoListFragment implements OnRetryListener, and onRetry resets loadedItemCount to 0 and calls presenter.reload(). The subscriptions feed, saved videos, subscriptions management and search retry screens are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh, so this fragment should do the same. Otherwise it stays the odd one out and can't be handed straight to the refresh layout as its listener. I'm keeping the body unchanged. The loadedItemCount reset is what lets the end-of-list check request continuations again once the reloaded videos come in. Where the listener gets registered probably needs a look so it passes the fragment as an OnRefreshListener. The import for SwipeRefreshLayout also needs to be present.

In the scroll check, itemAdapter.a() is probably the adapter's item count, so I'm writing it as getItemCount(). The comparison against the last visible position stays as it is, lastVisibleItem == getItemCount() - 1. A test should pin down two things. First, a swipe refresh calls presenter.reload() and resets loadedItemCount. Second, reaching the last item still triggers paging.